The BswM editor parts in the mode management plugin build their model relations through the business-layer defref helper to turn a defref into a definition pattern. That dependency should go, and the same lookups should come from the core domain defrefs. The container relations must resolve exactly as they do now.

BSWModeRequestPortsPart builds PORT_CONTAINER by wrapping BSWM_MODE_REQUEST_PORT_DEFREF with BusinessDefRefs.toDefinitionPattern. It then descends into the child named by the last shortname of BSWM_MODE_REQUEST_SOURCE_DEFREF, and from there into one more container, where the source parameters live. The only business-layer defref helper these editor classes use is that toDefinitionPattern call. CoreDomainDefRefs offers a method with the same name, so I switch the import and the call and leave the BswMDefRefs constants and the builder chain alone. I am not writing my own pattern conversion, because that would copy logic that belongs in the core domain.

I am assuming both helpers return the same pattern for these defrefs, and I should confirm that in the core implementation. The same swap is needed in every sibling that calls the old helper: the nodes and parts for ports, switch ports, notification ports and outgoing requests. After that I need to search the plugin for any import of BusinessDefRefs that is still left. A test should check that PORT_CONTAINER still resolves to the same source child containers for a sample BswM configuration as it does today.